The goods adapter shows prices through an unclear static helper, c.b.a.a.a_2.a, and pulls its R class from an unrelated third-party package, com.umeng.cconfig. Both should come from the app's own code. The price and old-price labels should be filled through a readable, shared text utility, so the adapter is maintainable and does not depend on a foreign R class.

Right now GoodsAdapter fills binding.actionText with "¥" plus AppUtils.formatPrice(data.price) by calling c.b.a.a.a_2.a. When data.price differs from data.old_price, it calls the same helper for binding.thirdInfoText; otherwise it clears that text. Resources come from com.umeng.cconfig.R, which is probably wrong or only works by accident. I'll switch the import to com.fenlavik.zyh.R, since the sibling adapters already use that one.

For the helper, I'll use StringUtils.setJoinedText from com.base.text.util. OrderGoodAdapter, TodayGoodsAdapter, RefundGoodsAdapter and OrderAdapter need the same swap, so the whole store module depends on one named utility and not on the unclear c.b.a.a.a_2.a helper. The argument order (prefix, formatted value, target view) stays as it is, and the old-price condition with its null-clearing branch stays untouched. A test should check that the current price renders with the yen prefix, that the old price appears only when it differs, and that the old-price label is cleared when the prices are equal.